Several event-logging methods on AppflyerManager have parameter names that don't match the event fields they fill. For example, logEventCompletedTutorial takes "isCompleted", "channel" and "source" but writes them to "type", "state" and "channel". logEventPurchase calls its item id "orderId". logCustomEvent uses "eventType"/"eventValue" for what are really the event name and id. Callers reading the signatures are likely to pass the wrong arguments. Please make each parameter name match the field it fills, with no change to what gets logged.

Right now logEventCompletedTutorial takes isCompleted, channel, source, levelId, useraccountlevel, abtest, diamondnum and payFrom. It puts them, in that order, under the keys type, state, channel, levelid, userlevel, abtest, times and userfrom. So the parameter called "channel" lands in "state", and "source" lands in "channel". A caller who trusts the signature would put a channel string in the state slot. logEventPurchase stores its orderId argument under "itemid". logCustomEvent stores eventType as "eventName", eventValue as "eventId", and also passes eventType as the event name to logEvent.

I'm fixing this by renaming the parameters to match the keys: type, state, channel, levelId, userLevel, abtest, times and userFrom for the tutorial method; itemId for purchase; eventName and eventId for custom events. Parameter position, types and the map keys all stay exactly as they are. Existing callers therefore compile and behave the same, and the event payload that goes out does not change. I considered changing the keys to fit the old names instead, but that would change the logged data and break any downstream reports. Reordering parameters to something more natural would silently swap arguments at current call sites, so I'm avoiding that too.

Java parameter names are not part of the binary signature, so no other file needs to change. It is still worth checking the call sites, though. If any caller passed values based on the old misleading names, it is already sending the wrong data, and this rename will make that mismatch visible. A test should check that each argument position ends up under the same key as before, for example that the second argument of the tutorial method ends up under "state". It should also check that logCustomEvent still uses its first argument as the event name.